The shared base classes and utilities now use new names: the bar-style setter and its enum, and the image loading helper. This comment-adding activity still calls the old names, so it no longer builds. It needs to follow the new API so the project compiles again.

Right now CrowdCommentsAddActivity sets its bar style in onCreate with setActionBarStyle(ActionBarActivity.ActionBarStyle.DEFAULT). In bindOrder it loads the goods image with ImageLoader.load. Across the project these are being renamed. Sibling activities such as YiMaoOrderDetailActivity, YiMaoDuoBaoActivity, TreasureDetailActivity and SpecialServiceActivity are moving to setBarStyle with ActionBarActivity.BarStyle.DEFAULT, and YiMaoOrderDetailActivity is moving to ImageLoader.loadImage. Keeping the old names here would probably leave this file unable to compile. I could keep the old names alive with deprecated aliases, but the other call sites are being renamed directly, so I'll do the same for consistency.

The change is a straight rename with the same arguments. The call order in onCreate stays as it is: super.onCreate, then the bar style, then injection ahead of bindOrder. That order matters because the submit path reads userSession and commentApi. There's nothing new to unit test. A successful build of the activity, plus a quick check that the default bar style appears and the order image loads, covers it.